ClientFactory declares and returns the type com.c.b.ai. That name is unreadable and does not match the rest of the project's wiring. The factory should state plainly that it provides the OkHttp client, so readers and callers see what they receive.

ClientFactory implements Factory<com.c.b.ai>. Its get() and provideClient() return that type, and provideClient() takes the value from module.provideBaseClient() and rejects a null result. The name com.c.b.ai does not say what the object is. Nearby code that builds the same client, such as the Glide module and ClientFromContextFactory, is moving to com.squareup.okhttp.OkHttpClient. If this factory kept the old name, the two factories that produce the client would disagree on its type. Whichever one the wiring picks would then hand consumers a type they cannot match.

I am only changing the type, in five places: the Factory type argument, the return of get(), the return of create(), the return of provideClient(), and the local variable in provideClient(). The logic stays as it is. It still makes no cached instance and keeps the null check. ServiceModule.provideBaseClient() must declare the same return type, and that still needs a look. A compile of the Dagger graph is the real test. A small test could also pin down two things: get() returns an OkHttpClient, and a null from the module still fails in the factory.